The pro/donate panel's view binding looks up its child views through a separate view-id holder, even though the same file already uses the layout id holder. That split means the view and layout ids are spread across two classes, which is confusing and fragile. If the two holders drift apart, the panel can fail to find its icon, title, description, bundle list or toggle and throw at inflation. The binding should take every id it needs from the single layout id source, so the panel keeps inflating and binding exactly as it does now.

Today `ProPanelBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls for the pro anim icon, two title and description text views, two relative layouts, a subtitle, a recycler view of bundles and `text6`. Each lookup reads its id from `ViewIds`, while the class already imports `LayoutIds` for other uses. Only the `ViewIds` import and its eight references tie the file to that second holder. The aim is to have one place for these ids, and the rest of the project is probably moving the same way. That is why I am switching this file over rather than keeping both imports.

The fix is narrow. I swap every `ViewIds.x` for `LayoutIds.x` with the same member name: `donateItemIcon`, `donateItemTitle`, `donateItemDesc`, `rl`, `subtitleText`, `toggleLayout`, `rvBundles` and `text6`. Then I drop the unused import. I leave the nested null checks, the casts and the constructor call as they are, so the failure path stays the same. Any missing child still leaves `i` holding the id of the first view that failed, which keeps whatever error reporting follows just as useful.

This only compiles if `LayoutIds` really declares those eight fields, and only works if they have the same values the old holder had. I still need to check that. A wrong value would compile but make a lookup return null and break binding at runtime. I also need to find the other bindings and callers that still use `ViewIds` before that holder can be removed. A test should inflate the panel layout and call `bind`. It should assert that all eight fields come back non-null and that the root is the `ConstraintLayout`. Removing one child should then give the failure naming that child's id.